The question/feedback type chip model in bean.circle is named `Item8`. The name says nothing about what it holds, which is an id, a name, a hotScore and an isChecked flag. Every adapter, activity and helper that uses it, QuestionTypeAdapter among them, reads poorly because of this. The class should get a descriptive name that matches QATypeBean, with behaviour left unchanged.

QuestionTypeAdapter is a BaseQuickAdapter over `Item8`. Its onBindViewHolder takes a nullable item and uses isChecked to pick one colour for both the label and the icon. The type name is opaque. Since QATypeBean already holds a `list` of these items, naming the element `QATypeItem` makes the relationship obvious. I'm renaming the data class itself, not adding a typealias. A typealias would leave the meaningless name alive and split usage between two names.

This is a pure rename with no behaviour change. The constructor arguments, the equals/hashCode that depend on isChecked, and the adapter's null handling all stay as they are. Every reference has to move together or the build breaks: the import and generic parameter here, MajorAdapter, CapabilityLabelAdapter, TopicTitleAdapter, FaqFeedbackAdapter, QATypeBean.list, MineFaqFeedbackActivity, QuestionAddActivity and GlobalVariable.getFeedbackType's constructor calls. I should also search for any remaining references, such as reflection, Gson type tokens or proguard rules, that still need a look. A successful compile plus the existing chip rendering is the main check.